Several test classes each carry their own identical private helper for reading the notifications posted to the status bar through Robolectric. The duplication makes it easy for the copies to drift. Tests should share one definition of that lookup, available to every test built on the common test base.

Right now KinitaMessengerServiceTest and WebServiceTasksTest each define a private statusBar() method. Each one gets the NotificationManager from this.app via Context.NOTIFICATION_SERVICE, wraps it in shadowOf, and returns getAllNotifications() as a List<Notification>. Both classes extend AppTestCase, and AppTestCase already owns app and some notification-related helpers. So I'll move the method there as a protected statusBar() with a short doc comment. I'm keeping the same name so existing call sites compile without edits. I'm choosing the shared base class over a static utility because the method needs the app instance, which the base class already holds.

After that, each subclass loses its private copy. It also loses the imports that only the helper needed: NotificationManager, java.util.List, and in WebServiceTasksTest, Context. Notification and shadowOf stay imported where other code still uses them. AppTestCase gains the Notification, NotificationManager, Context and List imports. Other test classes may carry the same copy, so I should search for them too. This is a pure refactor, so the check is whether the existing tests still pass.